The settings class that SettingActivity and the setup dialogs use keeps the altitude unit preference in a field called unitCode. The name is vague and sits right next to unitMode, the speed unit, so it is easy to mix up which unit each one holds. The field should be named for what it stores, the altitude unit, the same way the settings model and the "altitude_unit" preference key already name it. Saved settings and how units are switched must not change.

AppSettings keeps a copy of the shared preferences in public fields. It fills them in its preference-change handler from the settings model and writes them back in save(). The value read from the "altitude_unit" key, settings.altitudeUnit, goes into a field named unitCode, and save() writes unitCode back under "altitude_unit". Beside it is unitMode, which holds "speed_unit". Because unitCode says nothing about altitude, SettingActivity code like settings.unitCode = 4 in the mph branch and 5 in the km/h branch does not show what it sets.

I am renaming the field to altitudeUnit so it matches the model field and the preference key. It is a plain rename. I am not moving or wrapping the value, because the rest of the class is a flat set of public fields and this one should follow that pattern. The preference key string stays "altitude_unit", so stored values keep loading after an upgrade. The values assigned, 4 for mph and 5 for km/h, stay the same.

The field is public, so every reader and writer has to change with it. SettingActivity assigns it in both unit-switch branches, and I update those. Other classes, such as the setup dialogs, probably touch it as well, so I still need to search the project for unitCode and fix every use, or the build breaks. A test should set altitudeUnit, call save(), and check that "altitude_unit" holds the same int. It should also check that switching to mph or km/h gives 4 or 5.